The view models report caught exceptions through several different helpers, imported from different packages, with different method names and severities. We want one consistent way to log errors across the app, with every caught failure recorded at error level, so reporting is uniform and simpler to maintain.

In ReportViewModel, both the load path and the submit path catch exceptions and pass them to CrashReporter.log from the logging package. Only after that do they map UnknownHostException to ErrorEvent.NoNetwork and wrap everything else in ErrorEvent.Error. Other view models import a CrashReporter from report, at, logging or app.logging, and call log, d, logError or logException on it. NotificationSettingViewModel already uses Timber, but only at debug level. Because of this mix, error severity depends on which helper a file happens to use, and it is hard to tell what each helper actually does.

Timber is already imported in the project, so I will standardise on Timber.e and replace each CrashReporter call in these catch blocks with it. This also moves the d-level calls up to error. The error mapping that follows each catch must stay exactly as it is. The rest of the project still needs a check for remaining CrashReporter uses, and for whether a Timber tree is planted that forwards errors to crash reporting as the old helpers probably did. A test should pin down that the emitted ErrorEvent for UnknownHostException and for other exceptions is unchanged.